Robolectric tests can kill the whole test JVM. A network request left running by one test fails once that test's stub server stops. Its RxJava error can then surface during the next test's set-up, before that test's Application exists, and go to the app's crash reporter, which ends the run. Such stray errors should only be printed.

TestEnv is the shared test helper. It picks one port for the whole run and gives each test a fresh SchoolServer through ready(). A test can finish while a request is still in flight. When the server stops, that request fails, and RxJava sends the undeliverable error to its global handler. The app probably wires that handler, or the default uncaught path, to Bugly. If the error arrives during the next test's set-up, before that test's Application is created, Bugly's handling ends the test JVM and every later test is lost.

I'll set RxJavaPlugins.setErrorHandler in TestEnv's init block, so it is in place as soon as the object is first touched. The handler only calls printStackTrace, which is what a plain JVM with no crash reporter does. I'd rather not chase every leaked subscription in each test, because any single miss still kills the run.

One thing needs a look: if the app's Application also installs an RxJava error handler, it may replace this one when each test starts. Then the guard would only cover the gap before the Application exists. That gap is exactly the case we hit, but I should confirm the ordering.

kotlinc 1.7 on JDK 17 misplaces Throwable.printStackTrace and reports a JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE error, so the file needs a file-level suppress. A test should pin down that an error reaching RxJava after a server stops is printed and does not end the JVM.